The test host can tap the screen, but it cannot yet play a battle the way a player does. Getting from the title into a scenario means answering the initiative question, sitting through the computer's phases and closing its battle movies and result dialogs by hand in every test. Tapping a hex also fails when the hex lies off screen or under an on-screen control. Tests need to reach the player's move and fire phases of any scenario reliably, and tap any unit wherever it sits on the map. That way each job can be played from the start and checked like real play.

Right now `tap` does four things in one call: a down event, sixty frames of running, an up event, and then `settle`. `tapHex` turns hex coordinates into a pixel through `hexPixel` and taps that pixel as it is. `hexPixel` maps the map position to the screen with (gx + 1) / 2 * W across and (1.5 − gy) / 3 * H down, so a unit placed far from the view lands off the screen or under the buttons. The tap then hits nothing, or hits a control. A test that moves ships around, such as putting an enemy alongside or ahead of a player's ship, cannot tap them afterwards.

When the hex falls outside the open area, I scroll the map before tapping: x below 100 or above 880, or y below 100 or above 1040. I shift `Global.mapX` and `Global.mapY` by the pixel offset from a target point of (540, 600), converted back with the same W / 2 and H / 3 scales `hexPixel` uses. Then I recompute the pixel. The signs follow from how `hexPixel` reads the map offsets, and that still needs a check against the renderer. The other route is to refuse off-screen hexes and make every test place units near the view. That pushes layout knowledge into each test, so I prefer scrolling the way a player would.

I also split the finger down and up into its own helper, without the settle. Some checks, like touches landing during a fade, need the raw press without waiting for the screen to go quiet. The battle movie needs its own tap on `activity.videoView`, because it is a separate view from the game surface.

For the flow, I need a notion of the player's phase actually being live. That means the state equals the screen, `Global.TurnPlayer` is `Global.PlayerSide`, no `Global.NextScreen` is pending, and `MyGameThread.interval` is back to zero so the fade has finished. Testing the state number alone would let a test tap while the hand-over is still fading.

While waiting for that condition, I close what the computer leaves behind:
- If `Global.Movie` is set, I tap the video.
- If a dialog is up whose negative button is not visible, it is a result or notice, so I press OK.
- I leave alone any dialog that is asking a question.

Starting a battle goes through the title's left button, a list row and the start button. The turn-start dialog gets Cancel when it offers a choice, so the computer moves first, and OK otherwise. Then I wait for state 22. Reaching the player's fire phase means waiting for the player's 23, tapping the phase button at (270, 1560), and waiting for the player's 25.

The rule and job tests should exercise all of this. They should start scenario 0, reach fire, fire at a moved target through `tapHex`, and close the movie and result. They should also confirm that an off-screen hex still gets tapped after the scroll.